The video detail screen crashes when a video comes back with an empty authors array rather than null, because the author line reads the first entry without checking. Analytics also log video detail views as news detail screen views, which skews the reports. The screen should show no author text when none exists and record a video detail view.

The author and homesite block in Fragment_Video_Third_New_ViewPagerFragment only guards against video.getAuthors() being null before indexing [0]. An empty array passes that check and throws an index-out-of-bounds exception, both in tvAuthors.setText and in the getSpannableString call used for tvHomeSite. I add a length > 0 condition next to each null check and keep the empty-string fallback, so both views behave as if there were no author. I could pull the value into one local variable and use it in both places, but that is a larger restructure than this fix needs. The visibility logic is still driven by getHomesite() and stays as it is.

Separately, the success path that loads video_oneVO calls GTManager.sendNewsDetailScreenView with the title. That is probably a copy from the news fragment. I switch it to sendVideoDetailScreenView with the same title argument. I still need to confirm that this method exists on GTManager with a matching signature. Tests should cover a video with an empty authors array, which must render empty text without a crash, and confirm that the video-specific screen view is sent.